When an applicant saves the ID info screen for a field certification that is new or was rejected, the apply request carries the field id and the two card photos. It does not carry the name typed on the screen or the ID card number. It should send both, so the backend gets a complete application.

Right now, tapping `tv_save` with a `userProve` state of "0" or "4" calls `presenter.submitIdInfo()`. The request that reaches `v2/field-cert/apply` has `fid`, `card_positive` and `card_hand_hold`. The existing test only pins those. It is probably missing `full_name` and `id_card` because `submitIdInfo` never reads the name input or the ID number. I could extend `submitIdInfo` to add the two fields. But the presenter already has `submitIdCard`, which probably assembles the full application from the inputs and photos. Pointing the save branch at it avoids two submit paths drifting apart. I still need to check that `submitIdCard` posts to the same endpoint with the same `fid`. Every other state still goes to `Router.finishAll()`, and that stays as it is.

The test should type "Bob" into `binding.nameInput` before clicking save. It then asserts that the request carries `fid` "5", `full_name` "Bob", `id_card` "110101199001011234" and both image URLs. The ID number probably comes from the test's existing setup, so I should confirm where it is filled in.